The VipCenterPresenter factory declares two of its injected dependencies with the unclear type names `c_2` (from `com.jess.arms.http.a`) and `d` (from `com.jess.arms.integration`). Nobody reading the factory can tell what it takes. The other presenter factories have the same problem, including the Welcome, WebView and VideosSplit ones. These two dependencies are meant to be the framework's image loader and app manager, and the factory should reference them by those readable framework types. The factory's behaviour, parameter order and public `create` / `newPresenter` entry points must stay as they are.

The factory holds seven providers: application, appManager, errorHandler, httpHandler, model, rxLifecycle and view. Its constructor only stores them and never calls get(). The constructor, the static `create` and the static `newPresenter` all take the providers in one fixed order: model, view, error handler, application, the `c_2` provider, the `d` provider, then the scheduler provider. That order is not the field declaration order, and the Javadoc already warns callers about it. The instance path builds a `VipCenterPresenter` from only the model and view. The static path fetches the model before the view and then sets the remaining fields, so none of them is set while the presenter constructor runs.

The problem is purely the two type names. `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d` are unclear names. The field they sit behind in the first case is called `httpHandler`, and in the second `appManager`. From the arms framework these dependencies are the `ImageLoader` under `com.jess.arms.http.imageloader` and the `AppManager` under `com.jess.arms.integration`. The plan is to import those two and use them wherever `c_2` and `d` appear: in the two field declarations and in the three parameter lists of the constructor, `create` and `newPresenter`.

I am not reordering parameters, renaming fields or touching the method bodies. Reordering would silently break every call site that passes providers positionally. Those are all `Provider<...>` arguments, so a mismatched order would fail to compile at best, or wire the wrong dependency where two types coincide. I keep the field name `httpHandler` as it is, even though it now holds a `Provider<ImageLoader>`. The name doesn't match the type, and that is worth raising separately, but renaming it here would spread into every sibling factory and distract from the type fix. The assignment order in the constructor and the model-then-view fetch in `newPresenter` stay unchanged, so the comments about evaluation order remain true.

This cannot be done in one file. The Welcome, WebView and VideosSplit presenter factories declare the same two unclear types in the same positions, and they get the same substitution. Other presenter factories probably do as well. Whatever component or module builds these factories also needs a look. Any place still typing its providers as `c_2` or `d` has to switch to `ImageLoader` and `AppManager`, or the calls into `create` will not type-check. I also need to confirm that `ImageLoader` and `AppManager` really are the types the framework binds for these dependencies. Otherwise the graph would compile but resolve to something unintended.

Edge cases are limited because no logic changes. The main risk is a partial rename: one factory or caller left on the old names while others move. Since these are distinct types, that would break the build, which is the kind of failure I want. Another risk is a leftover unused import of the old packages. Removing those imports in each file keeps that from happening.

A test should check that `VipCenterPresenter_Factory.create` accepts providers of `ImageLoader` and `AppManager` in the documented order. It should check that the instance path still builds a presenter from only the model and view. For `newPresenter`, it should check that the model provider is asked before the view provider, and that the other providers are not queried before the presenter constructor returns. The same checks apply to the sibling factories.